The like button view model no longer builds after MessageDispatcher and AnimationState were redefined in other files. It must be brought in line with those definitions so liking, double-tap replay and the like animation keep working as before.

LikeButtonViewModel implements MessageDispatcher by overriding an `id` property that returns subscriberId. It emits AnimationState.PlayLikeAnimation as a bare singleton in two places: when an already liked item is tapped again, which only replays the animation, and after toggleLike produces an info whose isLiked is true. The MessageDispatcher contract now exposes the id as a getId() method rather than a Kotlin property, probably because it is declared Java-style now. PlayLikeAnimation is also reached through a static INSTANCE field rather than as a Kotlin object. Both references must follow the new shapes or the class fails to compile.

The fix is mechanical. Override getId() to return subscriberId, and emit PlayLikeAnimation.INSTANCE at both sites. The behaviour stays the same: the same value is returned as id, an animation on a change to liked or on a repeat tap of an already liked item, none on unliking. Any observer of likeAnimationChannel that matches on PlayLikeAnimation probably needs the same update. A test should check that getId() returns subscriberId, that an already liked tap emits exactly one animation without toggling, and that unliking emits nothing.